Several string-splitting loops in HashMixer5 cast the current character to char right before appending it to the StringBuilder, even though the value is probably already a char. These casts add noise, may trigger redundant-cast warnings, and make readers wonder whether a widening or narrowing is intended. The same pattern is being cleaned up in Hasher2, HashMixer9 and Mixer. The splitters' output must stay exactly the same: each piece non-empty, and the pieces joined in order equal to the consumed prefix of the input.

In each splitter in HashMixer5 the loop reads a character into ch (or c), runs it through the mixing arithmetic, appends it to builder or current, and then closes the piece when a masked bit test on the mixed state comes out zero. Appending before the test is what keeps every piece non-empty. The cast itself does nothing to the hashing. It only decides which StringBuilder.append overload gets called.

That overload is the only real risk. If ch is a char, append(ch) and append((char) ch) both pick append(char), so removing the cast changes nothing and is pure cleanup. If ch were an int anywhere, append(ch) would pick append(int) and write decimal digits such as "65" instead of 'A'. That would silently break the invariant the sibling classes document, that the pieces joined together reproduce the input's characters. The arithmetic on ch, such as Integer.reverseBytes(ch), ch & 0x1f and Integer.reverse(c), works the same for char or int, so it tells me nothing about the type. Before dropping each cast I still need to check how the variable is declared, probably from charAt or a char array. I am not switching to Character.toString or an explicit append(char) call, because the plain call is the idiom the other files are adopting, and consistency matters more here.

Nothing else in these loops changes. The bit tests, the masks and the reset to a new StringBuilder stay as they are. The test should feed inputs with letters, digits and non-ASCII characters through each of the five affected splitters and assert two things: the concatenated pieces equal the processed prefix character for character, and no piece is empty. A test with plain letters alone would not catch an int-overload regression as clearly as one that compares output lengths too.